The central callback dispatcher is out of step with the reworked call and preview code. The in-call screen now hands over a different call state object, the theme view model exposes the selected theme in a new form, and the ringtone download state and download job have changed shape. The dispatcher must follow these so call rendering, theme button selection and ringtone downloads keep working.

In branch 8, LambdaDispatcher casts `secondary` to `CallSession` before building the in-call Epoxy models. The in-call screen now passes a `CallUiState` from callcore, so that cast would fail at runtime. I change the cast and import that type. The theme buttons read `fragment.viewModel.uiState.value.callTheme`. The view model now publishes the theme through `callThemeState`, whose value carries `theme`, so I read from there. The null check stays: with no theme yet, no button is marked selected. For ringtones, the "only one download at a time" guard looks for an item whose status is DOWNLOADING in `downloadData.ringtones`. That list now lives in `downloadData.stateFlow`, so the guard reads from it, and the rule itself does not change.

`RingtoneDownloadCoroutine` used to take a trailing `null` and was passed straight as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. It now takes only the view model and the ringtone and is invoked like a function. So I build it inside a lambda and call it there. I still need to confirm that its invoke is callable from that suspend block. The new helper file for the preview fragments and `Ringtone` probably covers other call sites. Tests should check that branch 8 accepts the new state type, that the theme button matching the current theme is selected and none are selected when the theme is null, and that a second download does not start while one is in progress.